Many services the app's screens and background work rely on have no shared home in the app's dependency container. The settings groups, the analytics and crash loggers, the preference files, the storage-scope state, the search-filter managers (channels, categories, country, language), history, queue, rating, watch-later and others cannot be wired. Helpers and views that should fetch them from one place have nothing to read. I want the container to provide one shared instance of each, created only when first asked for, so every caller gets the same object and app start-up stays light.

The container keeps each service as a public Object field holding a LazyValue. Each LazyValue has a lambda that builds the service when getValue is first called. Dependencies are fetched the same way: a cast of another field's LazyValue, and getContext() for the Application. The comment on getContext says it exists because initializers may not read the blank final context field directly. Screens and helpers reach services through AppComponent.instance.someField and a cast. A service that has no field simply cannot be reached.

That is the gap. A long list of classes is now wanted by other code. It includes the settings groups (CompatSettings, NotificationSettings, PlaybackSettings, ConfigSettings, PlayerSettings), their collaborators (TaskScheduler, EventLoggerFactory, PreferencesProvider, EventTracker, AppConfig, ChannelRegistry) and the scope trio ScopeDataSource, ScopeRepository and ScopeState. It also includes plain in-memory state objects and the context-backed managers behind search, history and playback. The AppHelpers accessors for eventNameFormatter, eventTracker, workQueue, updateChecker, fileResolver and themeManager read these fields by name, so the field names have to match exactly.

I'll follow the existing LazyValue pattern and not construct these at their call sites or eagerly in the constructor. Building at call sites would give each caller its own copy, and state such as the queue, history or watch-later list must be shared. Building eagerly would touch FirebaseAnalytics and FirebaseCrashlytics when the component is created, not when a logger is first needed. Several fields are aliases: clock3 and clock4 return whatever mainExecutor and clock hold, so services that look them up under those names get the same objects. The settings groups get the empty string as their tag, for the preferences, the event logger and the group name alike.

Ordering needs some thought. Many fields sit textually after the constructor. That is harmless, because field initializers only create the LazyValue wrappers. The lambdas run later, after the constructor has set context, so getContext() is never called too early. Forward references through this.field inside a lambda are read at call time and resolve correctly. Two spots need care. CompatSettings picks LegacyCompatStrategy when SDK_INT is at most 19, and otherwise a LazyCompatStrategy built over eventNameFormatter. ScopeState casts mainExecutor's value to Clock3, so I should confirm that mainExecutor really produces a Clock3, or the cast fails on first use. FileStore takes getFilesDir(), which is also only read lazily.

Other code moves with this. AppSettings gains an instance() that reads an appSettings field. MainTabsView switches to channelSource and displaySettings fields. Both of those still need a look to be sure the fields exist under those names. The settings page presenter now builds its rows from views that probably pull some of these services. I'm also adding dimensHolder as a DisplayUtils, plus accountStore and resourceLookup for the channel subscribe lock and string lookups.

A test should pin down four things. Repeated getValue on a field returns the identical instance. clock3 and clock4 return the same objects as mainExecutor and clock. Creating the component constructs nothing, in particular no Firebase instance is fetched. ScopeState receives the mainExecutor value and a repository built over the shared ScopeDataSource. A check on CompatSettings' strategy choice at the SDK 19 boundary would also be worthwhile.